The coupon onboarding dialogs no longer build. The onboarding Compose screens now live in the app.coupon.onboarding package. Their callback parameters have been renamed, and the deep-link navigation helper has a new name as well. The first and second onboarding dialogs need to match these APIs so the onboarding flow compiles again and keeps working as before.

CouponOnboardingFirstDialog imports CouponOnboardingDialog from onboardingui and passes onNextPageClick and onCloseClick. When moving to the next page, it builds the deep link from nextPageDeepLink and calls navigate(findNavController(), uri, navOptions). The composable side has moved to app.coupon.onboarding, and its callbacks are now onNextClicked and onCloseDialogClicked. The navigation helper is now navigateToUri, so every old reference breaks compilation. The fix is a rename at each call site: the new import path, the named arguments, and the helper name. The lambdas and the nav options stay exactly as they are, so behaviour doesn't change.

CouponOnboardingSecondDialog gets the same treatment. It imports couponOnboardingScreen from the new package and switches to onCloseDialogClicked and onNextClicked. It also calls navigateToUri, and it still dismisses the dialog before opening the discount coupon deep link. I'm keeping named arguments rather than positional ones so a future reorder can't quietly swap the close and next actions. A test should confirm that the button tagged BUTTON_TEST_TAG triggers next-page navigation and that close dismisses the dialog.